The Robolectric tests repeat the same "what a user does" helpers in several places. Giving the device an ANDROID_ID, getting past the app's double-tap guard, tapping a view, answering a file picker, laying out a dialog, finding a view by its text and choosing in a dialog are each written separately per package, and the copies have drifted: different device ids, different layout heights, single-file versus multi-file picking. I want one shared set of these steps that every test class can use, so the copies stop diverging and new tests don't grow another one.

Today the user-action helpers live in per-package step classes. MeSteps has deviceId, nextTapCounts, a multi-file pickFile and the dialog helpers. UiSteps has deviceWithId, which uses a different ANDROID_ID, plus tap, its own nextTapCounts built on clock(1000), a single-file pick, and laidOut behind dialogView. GiftTest keeps a private laidOut that measures at most 1920 pixels high, and Screens has the recursive find with a Predicate. Every test class already extends AppTest, and AppTest already holds app(), waitFor and the login setup. That makes AppTest the natural home. Protected static helpers there reach every subclass without another step class or extra static imports.

Where the copies differ, I pick one version. For the device id, I use the MeSteps variant: it writes a fixed ANDROID_ID into Settings.Secure and pushes the same value into HTTPCaller's common field "device_id". UiSteps needed its value because a null field breaks multipart uploads, and any non-null id serves that purpose, so the 5b1f… id can go. For picking, I keep the varargs form. It puts the first file in the result's data, and with more than one file it adds a ClipData that holds all of them, the first included. A single-file call then behaves as UiSteps' pick did. UiSteps keeps its own pick(activity, Intent, File) overload, because some of its tests answer a specific request rather than the last started one. For laidOut, I measure 1080 exactly wide and at most 4000 high, so long dialogs lay out fully. GiftTest used 1920, so I need to confirm its gift grid still finds the same views with the taller bound.

nextTapCounts has to loop. DoubleUtils keeps its last-click time statically, and another test may have set it on a different clock. So I idle the main looper a second at a time until isFastDoubleClick stops returning true, then idle one more second so the real tap counts. I write it against shadowOf(Looper.getMainLooper()) directly instead of UiSteps.clock, so that AppTest does not depend on a package-private helper.

choose finds the TextView with the exact text in the latest dialog's decor view, after laying it out. It asserts the view exists, then climbs through the parents until one has click listeners, since the text often sits inside a clickable row. One edge case remains: if nothing up the chain is clickable, the climb reaches the decor view's parent, and the cast fails with an exception rather than a clear message. wheels walks the dialog with a predicate that always returns false, using find only as a traversal. It sets the NumberPickers in tree order, up to the number of values given, then chooses "确定". The order of values therefore has to match the wheels' order in the layout.

Once the helpers are in AppTest, the old copies go. MeSteps shrinks to what the device holds (location, images, videos) and gets a matching class comment. UiSteps drops deviceWithId, tap, nextTapCounts, the single-file pick and laidOut, and gains the screen-specific type and tapLink. GiftTest and Screens lose their private laidOut and find. The call sites also change. pickFile becomes pick and deviceWithId becomes deviceId, and the call sites still need a look for static imports from MeSteps or UiSteps.

No new test is needed, because the existing suites exercise every helper. The bar is that the Me, login, gift and main-screen tests still pass once they use the shared versions. In particular, GiftTest must pass with the 4000 height, the upload tests must pass with the changed device id, and the multi-image pick must still deliver every file.